The check for whether a chat line is addressed to Friend is written out twice: once in the player chat handler, and again as a copy in the calculation script's answer handling. If the two copies drift apart, a message could be routed to Friend and also be graded as a calculation answer, or be dropped by both. There should be one shared definition that both places use, so they always agree.

Right now `CalculationScript.handleAnswer` fetches `WorldData`, then skips the message when it is at least six characters long, its first six letters equal "friend" ignoring case, and `data.friend.state` is not `NOT_JOINED`. This repeats the exact condition in `PlayerChatHandler`, down to the comment pointing at that class. I'm lifting the condition into a public static `isFriendMessage(server, message)` on `PlayerChatHandler`. The existing comment there stays attached to it, since it documents the edge cases: the length guard for `substring`, "friendly" matching, "frien" not matching. Both the chat handler and `handleAnswer` then call it. I keep the behaviour as it is rather than tightening the match, because this is only about having one source of truth.

Once the local `data` variable is gone, the script loop calls `WorldData.get(sender.getServer())` inline, and the `FriendData` import is no longer needed. A test should cover a few cases with Friend joined: "friend 2" and "Friendly" are not graded, while "frien" and a plain number are. With Friend's state at `NOT_JOINED`, "friend" should be graded as an ordinary answer.